Test helpers are scattered. The browser-registering helper lives in the main activity test's companion object, so the notification service test has to reach into another test class to use it. Three tests each query posted notifications by title in their own way. These should be shared helpers on the common test base, so every test uses them the same way.

Right now MainActivityTest has a companion object with registerBrowser(). It adds a fake browser component to the shadow package manager and gives it an ACTION_VIEW filter for http with the default category. NotificationIntentServiceTest calls MainActivityTest.registerBrowser(), which couples two unrelated test classes. Meanwhile NotificationIntentServiceTest, DeveloperToolsTest and GcmIntentServiceTest each shadow the NotificationManager and filter by EXTRA_TITLE separately. I'm moving registerBrowser into AppTest as a protected member using the base's app, and adding a protected posted(title) helper there. It goes in AppTest rather than a separate utility object because every one of these tests already extends AppTest and uses app.

Once it moves, MainActivityTest no longer needs the ComponentName, Intent and IntentFilter imports. Its companion object goes away entirely.

GcmIntentServiceTest's notified() currently keeps only titles starting with "Offer". With posted(title) I can assert that exactly one "Offer 201" exists. I'll also check that nothing was posted as "Offer 202" or "Offer null", so the test still pins down that the other user's offer and the null id don't notify.

NotificationIntentServiceTest keeps a small summary() of its own, since only it reads notification id 1.